The home-screen test helper has become a grab bag. It holds the device address book and a plain XMPP client for another account alongside the search, routing, image and dialog helpers. Tests outside the home package cannot use those two pieces. The address book and the peer client should be shared test infrastructure that any test can set up and use. Each home-screen test should get an address book handle it controls, and the vCard share should point at a real card.

Right now HomeHost.installAddressBook() registers a contacts provider under ContactsContract.AUTHORITY. HomeHost.addContact(name, phone, email) then writes raw-contact and data rows through that implicit global provider. HomeHost.Peer wraps an XMPP connection. The vCard share test points at Uri.withAppendedPath(CONTENT_VCARD_URI, "1") and only checks for a contact_vcard extension. I'm moving the provider into a shared AddressBook in the main test package, created by AddressBook.install(). Tests will then hold an explicit book, and addContact takes it as its first argument. book.share(id, vcard) can serve actual card text instead of a guessed URI.

In this search-results test the setup just becomes AddressBook book = AddressBook.install() and passes book into each addContact call. The three contacts keep their formatting variants ("+1 (212) 555-0100", "555-0100", "2125550199" with no email), because the phone matching under test depends on them. HomeHost's contacts and Smack imports go away. I still need to check the menu and row-options tests, which move to XmppPeer.connect and sendWithoutNickname.